After a match search is ended, or the service is destroyed, the service keeps searching. Requests that were already in flight still get their empty-result or 1003 replies, and those replies start new searches right after postEndMatch has been sent. The service also stays registered on the bus after it is destroyed. When the system restarts the sticky service, onStartCommand can receive a null intent, and the service crashes. Once a search is ended, retries must stop for good, and a restart with a null intent must not crash.

Today requestStartSearch retries itself from inside its callbacks, and there is no delay. It retries when the response has null data, and it retries in onFailure when errorCode is 1003. endMatch only posts the end request. It does not stop the retry loop, so a reply that arrives after the end starts a new search. The same happens after onDestroy, and the service stays subscribed through registerInBus with nothing to unregister it. Separately, onStartCommand declares its intent as non-null. START_STICKY lets the system recreate the service and call onStartCommand again, probably with a null intent, and the Kotlin null check then throws.

I plan to keep a generation counter, searchId. Each call to requestStartSearch captures the current value. endMatch increments it, so a reply from an older generation cannot retry. A plain boolean "running" flag would not be enough, because a later search would switch it back on and a stale callback from the old search would then keep looping next to the new one. I also call Bus.unregister in onDestroy and make the intent parameter nullable. A test should check that once endMatch runs, a late empty or 1003 reply issues no new request. It should also check that a fresh requestStartSearch after the end still retries normally, and that onStartCommand(null, …) does not throw.